Click-debounce and back-navigation helpers are duplicated across several packages (clicks, views, viewutils, ext) under different names. Every fragment, starting with the camera/record one, should use one shared implementation of debounced clicks, back-press handling and back-stack popping, so behaviour is consistent and maintained in one place.

This fragment imports clickDebounce and setSafeClickListener from the clicks package, and onBackPressed and popBackNavigate from ext. Other fragments pull equivalent helpers from views, viewutils and app.extensions. Each is a separate copy, so debounce intervals and back behaviour can drift apart. The extensions package already has onClick with a 500 ms CLICK_INTERVAL_MS guard and handleBackPress. I am adding onViewClick for handlers that take the tapped view, making onClick delegate to it, and adding popBackStack with an optional destination id.

I use import aliases instead of renaming every call site. That keeps the fragment bodies untouched and limits the change to imports. The risk is in the signatures: onClick now accepts a lambda returning Any?, and handleBackPress takes a Runnable. I still need to check that every existing call in this file type-checks against these, especially any popBackNavigate call that passes a destination. A test should confirm that two taps inside the interval fire once, and that back presses route to the supplied action.